The LAMP primer module and the text exporter call the primer-concentration helpers through a utility class named `d`, with methods `if_` and `else_`, which says nothing about what they do. Move these callers onto a clearly named utility so they stay readable and maintainable. Output must not change.

Right now, when the LAMP module builds the F1c and B1c rows, the concentration cell comes from `d.if_(d.else_(seqFip))`, and the same form with `seqBip`. The text exporter fills its primer-concentration column with `d.else_(aBases)`. From its use, `else_` probably computes a primer concentration from a sequence, and `if_` probably formats the result for display. With names like these, nobody can tell that from the call site. The class `d` is being replaced by `SequenceUtils`, which offers `primerConcentration`. The existing `SequenceUtil` probably offers `formatFloat` to take the place of `if_`. So each caller switches its import and calls these instead.

Adding aliases to `d` would not fix the naming. Every reference has to move before `d` can be dropped, so I still need to search the rest of the project for other users. The results have to stay identical. A test should check that the FIP and BIP concentration cells and the exported column hold the same text as they did before, including number formatting and how empty or odd sequences are handled.